The note list, the grid and the home-screen widget show the wrong indicators. The to-do icon appears on notes that have attachments, not on notes with to-dos. Thumbnails load depending on whether a note is dirty, not whether it has an attachment. The reminder icon and its type are keyed on the folder name, not on the note's reminder. The bullet check for previews looks at the note's uuid, not its content. Each indicator and preview should reflect the note's actual attachment, to-do, reminder and content data, so users can trust what the list tells them.

In the adapter's bind code, each visual cue reads a Noteable accessor whose name does not match what the cue needs. The thumbnail block in both grid and list holders is gated on note.isDirty() before it checks previewTexts for a path. The todoIcon is shown when note.hasAttachment() is true. The reminder icon is shown when getFoldName() is non-empty and geoReminderEnabled holds, and the Reminder is fetched from reminderMap with that same value. The preview-building branch passes getUuid() to NotesUtils.containsBulletElement. A note with a to-do but no attachment therefore gets no todo icon. A clean note with an image gets no thumbnail. Any note that sits in a folder can show a reminder icon that does not belong to it.

The cause is a consistent mismatch between field meaning and accessor name. It is probably the same mismatch everywhere Noteable is read. The comment in the save path says the has attachment flag is stored as has_todo, which points the same way. The notification helper, the widget factory and the data helper repeat the same swaps. They use isDeleted for need_reminded and getSummary for image file deletion. So the accessors that now exist are getRelatedReminderUuid, getContentText and getPrefixUuid, plus hasTodo, hasAttachment, needReminder and setDirty used with their plain meanings. My approach is to move every call site onto the accessor that names what it wants.

I considered another route: leave the call sites alone and rename the getters inside Noteable so the old names return the right data. That would keep the adapter untouched, but the code would keep saying "dirty" where it means "has attachment". The next reader would be misled again. Fixing the call sites keeps the code honest. I also need to check any remaining callers of getFoldName, getUuid and isDirty in the files I am not editing, because those semantics shift too.

In this file the substitutions are mechanical. The thumbnail checks become hasAttachment(), and the todo icon checks become hasTodo(). That applies both to the grid icon, which still stays hidden when viewMode is 3, and to the list icon. The bullet-preview conditions become hasTodo() plus containsBulletElement(getContentText()), and the "√ " / "- " first-line logic becomes hasTodo(). Both reminder blocks and buildNotePreview take getRelatedReminderUuid(). The local names rFolderName and foldName stay as they are, to keep the edit small, even though the names no longer fit. I rewrite the two comments that describe the conditions so they no longer mention dirty notes or folder names.

There are edge cases to keep. When the note has an attachment but previewTexts is null or has no entry for the id, the thumbnail must still stay hidden, and the max-lines fallback must still run. A missing entry in reminderMap must still fall through to the default time-reminder icon. An empty related reminder uuid, or geo reminders being off, must still hide the icon. The grid's max-lines decision has to happen before buildNotePreview reads titleView.getMaxLines(), and its ordering does not change.

Tests should pin down several cases. A note with a to-do and no attachment shows the todo icon and no thumbnail. A note with an attachment and a previewTexts path shows the thumbnail but no todo icon. The grid hides the todo icon in viewMode 3. The reminder icon appears only for a non-empty related reminder uuid with geoReminderEnabled, and it picks the icon for types 2 and 3 from reminderMap. A note with empty HTML content and a bullet element in its content text takes the preview path. The widget and notification paths should get matching checks.